The format screen's view bindings use names that say nothing about what the views do. The search icon is called headerImage, the three tabs are topLayout, middleLayout and bottomLayout, their underline indicators are divider1 to divider3, and their labels are titleText, subtitleText and footerText. Someone reading the tab-switching code cannot tell that these are tabs, their lines and their labels. The views should be referred to by names that match their roles: a search button, three tabs, three tab lines and three tab texts. Behaviour on screen should not change at all: same click targets, same highlighting.

Right now FormatFragment wires four click listeners and a refresh method through the binding. Clicking headerImage opens SearchActivity. Clicking topLayout or middleLayout sets tabIndex to 0 or 1 and builds a fresh FormatAdapter that replaces both the field and the RecyclerView's adapter. bottomLayout also builds a new FormatAdapter. refreshTabs then shows divider1, divider2 or divider3 for tabIndex 0, 1 or 2 and hides the other two with INVISIBLE. It colours titleText, subtitleText or footerText #003DF6 for the selected tab and #99000000 for the rest. Any other tabIndex leaves all three unselected.

The trouble is naming, not logic. The binding fields read like a header, a divider and a footer, so the code doesn't look like a three-tab strip. A reader has to check the layout to learn that "footerText" is the third tab's label. I'm renaming the views to searchButton, tab1 to tab3, tabLine1 to tabLine3 and tabText1 to tabText3. FragmentFormatBinding exposes its fields under those names, so the fragment has to follow. The binding's constructor parameters change the same way, and the row container that was footerLayout becomes tabLines. The binding still doesn't keep that row as a field.

I considered keeping the old field names and only adding comments in the fragment. That leaves two vocabularies for one screen, and the javadoc on refreshTabs would keep mapping indices to names that hide what they mean. The rename is mechanical. Each old identifier maps one-to-one to a new one with the same view type: ImageView for the search button, LinearLayout for the tabs, plain View for the lines, TextView for the labels. Every call stays a straight substitution. I'm also rewriting the refreshTabs javadoc so it maps tabIndex 0, 1 and 2 to tabLine1–3 and tabText1–3.

Order is the edge case I need to watch. The binding constructor takes its twelve views by position, and the line parameters are typed as plain View, so a mix-up there would compile without complaint. Whatever subclass or generated implementation calls that constructor still needs a look, to confirm it passes views in the same order. The layout ids probably need renaming to match as well, along with any other place that uses the old names, such as other classes or resources. The compiler will catch leftover references to the removed fields, but not swapped positions.

For testing I'd check behaviour rather than names. Tapping the search button should still launch SearchActivity. Tapping tab1 and tab2 should set tabIndex to 0 and 1 and install a new adapter on the RecyclerView. After refreshTabs, exactly the matching tab line should be VISIBLE and the others INVISIBLE, and only the matching tab text should carry #003DF6. A tabIndex outside 0 to 2 should leave every line invisible and every label #99000000. That last case cannot pin down the swapped-order risk the compiler can't catch.